The PHP class parser reports the result of parsing property hooks as a boolean that is always true. That misleads readers into thinking hooks can fail and leave a field unhooked. The hook parsing should read honestly, with the parse tree unchanged.

Right now the field loop sets `hooked` to the short-circuit of "the token is `{`" and `parseHooks(b)`. But `parseHooks` ends with an unconditional `return true`. It reports a missing closing brace through `expect` and always completes the PROPERTY_HOOKS marker. So the boolean carries no information, and the `&&` only hides that the call happens for its side effects. I want `parseHooks` to return nothing. The caller should check for `chLBRACE`, call it, and then set `hooked = true` in plain statements. I prefer this over teaching `parseHooks` to return a real failure flag. Errors are already recorded in the tree, and a half-parsed hook list is still hooks for whatever `hooked` controls next, which probably decides whether a `;` is expected and still needs a look.

The behaviour must not move. A field followed by `{` gets PROPERTY_HOOKS inside CLASS_FIELD, and `hooked` is true even when the `}` is missing. A field without braces sets `hooked` to false. Tests should pin down the tree for hooked fields, for unterminated hook lists, and for comma-separated fields. Other tidy-ups in the expression parser and lexer go along with this one.